My evaluations screen no longer builds against the current `MyEvaluationAdapter` click-listener API. Tapping an evaluation must still open `ProductDetailsActivity` with the item's id under "intent_key_id", the key that screen reads. This keeps the flow from evaluation to product working.

Right now the activity registers its click handler by calling `setOnItemClickListener` with an anonymous object whose `onItemClick` takes a non-null `View`. The adapter's listener is probably now an assignable `onItemClickListener` property, and its callback probably declares `v` as a nullable `View?`. Kotlin requires an override's parameter nullability to match exactly, so the current override would no longer override anything. I'll assign the object to the property and change the parameter to `View?`. I won't add a cast or a `!!`: the body never touches `v`, and forcing non-null would only add a crash path. The intent, the "intent_key_id" key and the `Int` id stay as they are.

Other adapters are being changed in the same pass. `SystemNoticeActivity` and `CollectActivity` move to property assignment too, but their parameters go the other way, to non-null `View`. So I'll take each signature from its own adapter rather than apply one rule everywhere. The listener is still attached before the adapter is set on the `RecyclerView`, as now. A test should check that tapping a row starts `ProductDetailsActivity` with that row's integer id under "intent_key_id".